When the screen orientation is locked and the user is holding the device in reverse landscape, the delayed orientation update forces it back to plain landscape, so the screen flips upside down. While locked, a reverse landscape orientation that is already in effect should stay as it is.

Right now the Runnable posted through handler.postDelayed checks orientationLocked. If it is set, it calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE no matter what the activity already requested. The comment even says it never picks reverse. So a user who locked while in reverse landscape gets rotated 180 degrees when the delayed run fires. The unlocked branch already switches on getRequestedOrientation and handles the reverse case. I won't copy that switch into the locked branch. Locking only has to keep what is there, so a single guard is enough.

I'll read getRequestedOrientation first and only request plain landscape when the current value is not SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Portrait, sensor and plain landscape still fall back to landscape, so that behaviour stays the same. The comment needs updating to match. A test should lock while reverse landscape is requested and check it stays reverse after the delay. It should also check that any other requested value still ends up as SCREEN_ORIENTATION_LANDSCAPE.